The RealmEnumSyncRequestType proxy's column-info constructor looks up its schema through an unclear one-letter method, `schemaInfo.b(...)`. The Realm proxies should use the readable schema-info lookup name so the generated-style code is understandable and consistent across all model proxies.

Right now `RealmEnumSyncRequestTypeColumnInfo(OsSchemaInfo)` calls `super(6)` and then fetches the `OsObjectSchemaInfo` for "RealmEnumSyncRequestType" through `schemaInfo.b(...)`. The same single-letter call appears in the other proxies, such as BluetoothSettings, ArticleAttribute, ListParams, Activity and RealmRelBuildProducts. The name says nothing about what it does, so I'm replacing it everywhere with `getObjectSchemaInfo`, which is the readable name for the same lookup by class name. ListParams, RealmMultiLanguageField, RealmRelBuildProducts and Activity also get `value.t()` renamed to `isManaged()`. This file's hunk touches only the schema lookup. The column registrations for "id", "company_id", "env_id" and the rest still go through `b(...)` unchanged.

The class-name string and the column count don't change. I'm renaming the call rather than wrapping `b` so that no proxy is left calling two names for one thing. I still need to confirm that `OsSchemaInfo` actually exposes `getObjectSchemaInfo` and that no caller of the old name remains. A test that builds the column info for this schema should check that the column indices still resolve.